The NovenaViewModel's state flows have misleading names. The novena list is called progress, the by-id map is called day, and the session's novena, progress row and current day sit in detail, note and filter. This makes the screens, loaders and tests hard to read and easy to wire wrong. Each flow should be named for what it actually holds.

StartupCoroutine watches the language code from prefs. When the language changes, it reloads the novenas from the repository, writes them keyed by id into _dayState, which the public flow day exposes, and then writes the same novenas into _progress. Its doc comment repeats these misleading names. The rest of the view model is no better. The session novena lives in _detail/detail, the progress row in _note/note, and the current day in _filter/filter. Nothing here misbehaves. The names simply don't match the contents. I'll rename the flows to _novenas/novenas and _novenasById/novenasById, and to sessionNovena, sessionProgress and sessionDay, keeping their initial values as they are: an empty list, an empty map, and null.

This is a pure rename, so every reader and writer has to move with it. That means this coroutine and its comment, the list and detail screens, the item row lookup, the session screen, loadProgress and its KDoc, and NovenaProgressTest. Other writers, such as InitialLoadCoroutine and the click handlers, probably also touch _detail, _note or _filter, and I still need to check them. The existing tests already cover language switching, session loading and abandoning. Once they point at the new names they should pass unchanged. That shows behaviour is preserved.